The cast tab's home is only partly covered by tests. The TV search's "How to connect" help is opened and then simply dismissed, so nobody checks what it says or where its rows lead. The Add time and Mode buttons are not exercised at all. I want the home test to walk these paths the way a user would. The help should explain the same-Wi-Fi setup, lead back to the search, and send its media row to the media folders. Add time should open its sheet over the home, and Mode should open the cast hub, including its settings. Without this, regressions in how these screens are wired can slip through.

Right now the home test taps "TV search", checks that the device picker is a showing bottom sheet, taps "How to connect" and then dismisses whatever dialog came last. The test never reads the help text and never taps its rows. The help comes from `showHelpSheet` on `HostFragment`, which hands the help text and a done row to `showSheet`, and `showSheet` calls back on any pick. So the help and the media folders it should lead to are currently unverified, and so are the home's `btn_add_time` and `btn_mode`.

The help sheet is moving off `showHelpSheet`, and the add-time sheet is becoming a navigation destination shown over the home. Because of that, the test should pin down what a user sees, not how the screens are built. For the help, I read its decor view with `CastDeviceTest.texts`. I assert it mentions "same Wi-Fi network" and offers "Search for TV". Tapping the explanatory sentence should do nothing, so the nav controller has to stay on `hostFragment`. Tapping "Cast photos, videos and music" should close the help and show `FoldersFragment`. One back press then returns to the home.

The nav controller is now needed much earlier, for the help check. So I move its lookup up from the end of the test to just after the picker, and the final `freeHome` and `viewType` assertions reuse it. That is simpler than looking it up twice.

For Add time, I click `btn_add_time` and take the latest dialog. I assert it is showing and that its `add_time` view is shown. I also assert that `btn_add_time` on the home is still shown, because the home should stay under the sheet. Since the sheet is probably a dialog destination now, cancelling it must leave the nav back on `hostFragment` and not strand a destination on the stack. Cancelling rather than dismissing matches a user backing out.

Mode should land on `MainFragment` as the cast hub. I check the described screen via `Start.describe` for "Netflix" and "TV browser", so the hub is the one that picks among ways to cast. Its `cast2_hub_settings` button should open `AppSettingsFragment`. Two back presses return to the home: one from settings to the hub, one from the hub to the home. The existing permission step that clicks `card_video` needs the home in front, so getting back there matters. Actually launching Netflix and the browser on the TV belongs with the device tests, next to pairing, and not in this home walk.

The edge cases worth pinning are these. The help's plain text must not navigate. The media row must both close the sheet and navigate. The add-time sheet must not replace the home. Each detour must unwind cleanly so that the later media-permission flow still starts from the home. Each step waits via `Flow.idle`, since dialogs and navigation settle asynchronously in the test environment. I update the class doc comment to list the newly covered paths and import `AppSettingsFragment`, `FoldersFragment` and `MainFragment`.